When the CEF auditor is configured to use fully qualified host names, a log entry with no resolvable FQDN for dvc, src or dst makes formatting fail instead of producing a record. In that case the original field value should be kept so the entry still gets logged.

Right now, when getConfig().isFqdnHostNames() is on and the CEF field has an entry in FIELD_FQDN_GETTERS, I overwrite data with whatever fqdnGetter.getFQDN(i_logEntry) returns. That value comes from the entry's host getter, not from the field value, so it can be null. The existing comment already admits that data.toString() further down then fails. The fix is to treat a null FQDN as "no replacement". I keep the original field value and assign only when the lookup returns something. I considered substituting an empty string or skipping the field, but keeping the raw value loses no information and matches what happens when FQDN replacement is off. I also update the comment so it no longer says the code fails.

The IPv6 redirection logic after this block still sees either the FQDN or the original value, so it needs no change. A test should run with FQDN host names enabled and a log entry whose host getter returns null for dvc, src or dst. It should assert that no exception is thrown and that the original value is written. A second case should confirm that a non-null FQDN still replaces the value.